The REST source classes that post results onto the data bus have bulky error paths. Whenever a call returns a non-200 code, fails, or throws, the code builds a fallback response object into a throwaway local variable, often split over two lines, and then posts it. This pattern repeats many times in JdRestSource and in the other REST sources, and it makes the handlers hard to scan. The handlers should read more compactly, with each error path posting its fallback response directly. Behaviour must not change: the same response types, codes and extra arguments reach the bus exactly as they do now.

In JdRestSource, each request method enqueues a Retrofit call with a callback. On a 200 the callback posts response.body() to dataBus. Otherwise it constructs the matching response type with the returned code, such as JdRestResponse.ListJfPindaoResponse, ListJfPindaoDetailsResponse or DeleteDaigouResponse, stores it in a local named res, and posts it. onFailure does the same with the code 2000. The surrounding catch block logs via LogUtil.e and also builds and posts a 2000 response through a local. Each of these locals is used exactly once, right after it is assigned. Together they account for most of the line count in these methods.

Nothing is broken. The need is readability: three lines of ceremony per error branch, repeated across every method, bury the one thing that matters, which is the type and code being posted. I plan to inline the constructor into the dataBus.post call. This keeps each branch explicit about what it sends. I considered a shared helper that builds and posts a response from a type and a code. These responses are distinct nested classes built with their own constructors, though, so a generic helper would need reflection or a factory per type. That is more machinery than the problem deserves. Inlining is the smallest change that removes the noise without adding anything new.

The edge cases are mostly about not disturbing behaviour. Evaluation order stays the same: the object is still fully constructed before post runs. The code argument in onResponse is still the variable code, and the fallback in onFailure and in catch is still 2000. The success branch, which posts response.body(), is left alone. Some branches need care, such as the CategoryRestSource ones that also pass fromActivity. Those must keep both arguments exactly. In PayRestSource, some success paths reuse a local for more than posting. I will leave those as they are and only touch the else and onFailure paths where the local does nothing but get posted.

The same cleanup goes across the other REST sources, PayRestSource and CategoryRestSource, so the style stays consistent. It is limited to locals that are posted and never read again. Subscribers key on the posted class and fields, so nothing downstream should notice.

For tests, I would drive each callback with a mocked non-200 response, with onFailure, and with a thrown exception in the enqueue path. Each test should assert that the bus receives one event of the expected class carrying the expected code, the returned code or 2000. For the category list calls it should also carry the same fromActivity value.